In AssociatorView, the sum of the three spread counts is stored in a local called inviterTotal, yet it is shown in tvNominateTotal. The inviter total shown in tvInviterTotal is a different value. The misleading name invites mix-ups between the two figures. Local and parameter names across these view classes should say what they hold.

Right now AssociatorView computes teamTotal from the level-one and level-two inviter sizes and writes it to tvInviterTotal. It then sums the top, one and two spread counts into a local named inviterTotal and writes that to tvNominateTotal. The displayed values are correct. The trouble is the name: inviterTotal reads as if it belonged to tvInviterTotal, so the next edit could easily swap them. I'll rename it to nominateTotal so it matches the view it feeds. I'm leaving teamTotal as it is.

This is part of a wider naming cleanup. In InviterSizeVi, twoTota becomes inviterTotal. In MealInfoView, UpgradeView and ListViewVu, parameters named list, title, url and ViewGroup become imageModel, text and container, where they no longer mislead. Behaviour, including the int truncation of strToNum sums, stays the same. A test only needs to confirm that both text views still show the same numbers for a given model.